The dashboard single-line menu activity is out of step with the rest of the app. It still reads its background image, tabs and style from the old theme spec. It also stores the loaded image in the old shared bitmap field and uses the old color helpers to tint the status bar. The sibling menu layout activities have already moved to the current app-info and tab data and the shared background bitmap, and this screen needs to follow. Its behaviour should stay the same: background image, status bar tint, paging when there are many tabs, and the fallback to splash when the data is missing.

Today this activity overrides initViews. That method loads the image at app.themeSpec.style.backgroundImage under app.storageRoot into app.screenBitmap. On Lollipop and later, when that bitmap is non-null, it tints the status bar with adjustColor(extractColor(bitmap), 0.3f). It then puts the bitmap into screenImageView and binds networkFailedLayout. If app.themeSpec.tabs holds more than six entries, it hides the single-page view and shows the pager. onCreate calls initViews only when themeSpec, themeSpec.style and themeSpec.tabs are all non-null, and otherwise starts SplashActivity.

LineMenuLayoutActivity, LineRightMenuLayoutActivity and BGBottomColumnScrollActivity have all moved to the same set of replacements. They read the image from app.accessChecker.appInfo.backgroundImage, store it in app.backgroundBitmap, and tint with BitmapColorUtil.shade(averageColor(...), 0.3f). This activity still uses the old names, so once those names go it probably stops compiling. Even if it compiled, it would read stale state. I'll swap it onto the same fields and helpers and keep the 0.3f factor, the Lollipop check and the null-bitmap check exactly as they are.

Next is the hook name. BGBottomColumnScrollActivity's comments refer to onCreate calling setupToolbar, and this activity extends AbstractFragmentActivity, so the overridable hook there is probably now setupToolbar. I'll override that, keep the super call, and call it from onCreate. The field that was networkFailedLayout becomes loadingLayout, which is probably the name the base class now declares. I'm still binding it to R.id.networkFailedLayout, because the layout XML isn't part of this work. The onCreate guard has to check exactly what setupToolbar dereferences: accessChecker, accessChecker.appInfo and accessChecker.tabs. A guard left on themeSpec would let a null appInfo through, and setupToolbar would crash on it.

Some edge cases stay as they are. A failed image load leaves the image view empty and skips the tint. Older devices keep the default status bar. A null tab list falls through to the single-page view. A test should check these things. When accessChecker, appInfo or tabs is missing, the activity launches splash and does not set up views. Exactly six tabs keep the single-page view and seven switch to the pager. A null background bitmap leaves the status bar untouched. With a real bitmap, the status bar color equals shade(averageColor(bitmap), 0.3f).